Playback can freeze at the end of a video. When the decoder delivers its final frame together with the end-of-stream flag, that frame is shown, but asking for the next frame never returns. Empty output buffers are also reported as real frames, which moves the current position incorrectly. Reaching the end should report "no more frames" promptly. Seeking should make decoding work again.

Right now `decodeFrame` runs an unbounded `while (true)` loop. It feeds input until `inputDone` and polls `dequeueOutputBuffer`. The only exit besides returning a frame is the case where the buffer has the END_OF_STREAM flag and `info.size == 0`. If the decoder attaches the end flag to a buffer that still carries data, that frame is returned normally and nothing records that output is finished. On the next call, input is already done and probably no further output buffer ever arrives, so the loop spins forever. Separately, a zero-size buffer without the end flag falls through, overwrites `curFrameUs` with its timestamp and gets returned as if it were a frame.

I'll add an `outputDone` field, set from the end-of-stream flag on every dequeued buffer, and make it the loop condition. After the loop, the method returns -1. Any zero-size buffer is released and skipped with `continue`, so it never updates `curFrameUs`. If that empty buffer was the end marker, the loop exits right away. A data-bearing end buffer is still returned once, and the next call drops straight to -1. The seek path flushes the codec and resets `inputDone`, so it must reset `outputDone` too, or decoding after a seek from the end would stay dead. Tests should cover three things: a stream whose last frame carries the end flag returns that frame and then -1 without hanging; empty buffers leave `curFrameUs` unchanged; and seeking after the end yields frames again.